The workspace switcher code does not line up with the types the rest of the UI uses. The rename dialog stores its text in a selection-style holder rather than Compose's text field value. Window focus is read by casting the provided window info to one concrete implementation. Several other spots name helper types that the surrounding code no longer uses for the icon cache key, the path factory result, section content and box alignment. The switcher should build against the shared Compose types and read window focus through the window-info interface, without changing how renaming, icons or focus behave.

Right now the switcher keeps the rename field's state in a MutableState holding a `Selection`. It is built from a text range over the whole prompt name, and every read casts it back to `Selection` to reach `.text.text`. Window focus is read by casting `CompositionLocals.windowInfo` first to `WindowInfo` and then to `WindowInfoImpl`, and calling `isFocused()`. The icon cache is keyed by `CacheKey(iconName, tint, null)`. Circle paths are held as `PathBuilder` from `PathFactory.create()`. `showTitledSection` takes its content as a `ContentLambda`, and the pin's box is aligned with a `BoxAlign` taken from `ComposeConstants.center`.

The root of the problem is that these declared types no longer match what the values really are, or what the code around them expects. A remembered text field value that the field reads and writes should be declared as `TextFieldValue`, so that the state, the field and the submit path all agree on a single type. The focus check is the worst case. Casting to `WindowInfoImpl` throws as soon as anything supplies a different `WindowInfo`, and the interface already has `isWindowFocused()`. Reading through the interface removes the cast and keeps the same meaning.

I could add adapters or keep the old wrapper types and convert at each boundary. That only hides the mismatch and adds conversion code at every call site. Using the real types directly is smaller and matches how the rest of the UI is moving. `showTitledSection` now takes a plain `Function2`, which is how composable content lambdas are passed elsewhere. The alignment becomes `Alignment`, which is what `BoxLayout.policy` is fed. The path variable becomes `PathHolder` and the cache key becomes `IconCacheKey`. The icon caching logic stays as it is: the key still carries the tint, so each tint of an icon is still rendered and cached separately.

There are edge cases in the rename flow. The initial value still spans from 0 to the prompt name's length, so the whole name starts selected. Cancel still skips `Native.workspaceNameError`. Submit still goes ahead only when the returned JSON's error is null or missing, and the name it sends is still read from the state's text. I need to check that the `TextFieldValue` constructor I call really accepts the `(range, 4, promptName)` argument order and the default mask, and that `.text.text` still resolves to the string on that type. Otherwise the field could start empty or with the wrong selection.

Other code has to change with this. The switcher state now lives on `SharedState`: drag, menu, swipe and bounds fields, plus `openMenu`, `closeMenu` and `endDrag`. `SharedState` also stops being final. Callers that handle focus changes receive a `FocusState` and read `isFocused()`. The `CanvasContent` listener becomes a `WheelState`. I add the `WindowInfo` and `InteractionSource` imports. I expect other switcher code in this file to use `InteractionSource`, but that needs a look. I also still need to check every other use of the old types across the project.

A test should pin down four things. The rename field opens with the full name selected. Submit sends that name as the "name" pair with description and choice left null. The window-focused flag follows `isWindowFocused()` from any `WindowInfo` without throwing. Icons drawn with two different tints produce two separate cached pictures, while a repeated name and tint hits the cache.